Some shares and links still go wrong. An article with no banner image cannot be shared through a platform such as WeChat: the "分享成功" confirmation never appears, and the progress dialog may stay open. A post link with tracking parameters, like a shared link ending in "?utm_source=share", does not reliably open the article screen. A column's "/series/<id>/list" link does not open the purchased columns screen. After a link is resolved, no progress dialog should stay on screen. Every article should share, and every site link should land on the right screen.

As far as I can tell, sharing to a platform first fetches the article's banner to use as the thumbnail, then hands the result to the platform. The copy-link and "more" options work, and an article with a banner reaches "分享成功". With an empty banner, that fetch probably never completes or ends in an error that nobody handles. The share then never goes out, and a ProgressDialog shown while the thumbnail loads is never dismissed. I want ShareKit to treat a missing banner as "no thumbnail" and share anyway, and to close the progress dialog on every path, error paths included. Skipping platform shares when there is no banner would hide the options for many articles, so that is not the fix I want.

On the link side, URLParseManager sends "/post/1001", "/series/201" and "/series/pay?series_id=201" to the right screens. A post URL with an extra query parameter probably fails because the match looks at the whole string, not just the path. Parsing the path on its own and reading only the query keys we need, such as series_id, is better than adding a special case for utm_source. "/series/201/list" needs its own rule that opens the purchased pay columns screen. It must not fall through to the column detail rule that "/series/201" already matches. Any progress dialog that parsing shows while it resolves a link must be dismissed once the target is known, including when the target is a WebActivity, as for "/column/7".

The edge cases are a banner that is an empty string, not one that fails to load, and a query string on a path that otherwise matches exactly. The "/article/1103?series_id=201" case must keep routing to column detail with the "请先订阅栏目后再阅读文章" toast, so changing how query strings are handled must not break it.

In the ArticlesTest, the tests should cover four things. A banner-less copy of article 1001 passed to ShareKit.presentShareEvent, with the first platform tapped, should end with the "分享成功" toast. The URL with utm_source should resolve to ArticleDetailActivity, and "/series/201/list" to PurchasedPayColumnsActivity. After the "/column/7" case, no shown ProgressDialog should still be showing. The MainTabTest share flow should get a matching banner-less "微信" case that also checks the progress dialog is closed. The same pass adds a few unrelated tests: topics whose boolean comes as a number, and a search that recovers after a failed first load or a failed next page.